The login screen obtains its store navigation through a different entry point from the rest of the app, which already gets it from the current account environment. Login should obtain it the same way, so every screen builds store navigation consistently and only one path needs maintaining.

Today `LoginActivity` sets up its `environmentSubscription` field by calling `AccountEnvironment.Companion.subscribe(this::getFragmentHost)`. Other callers are moving to `AccountEnvironment.current().createStoreNavigator { ... }`. That factory builds a `StoreNavigatorImpl` from the environment's store, a `PurchaseErrorPresenter`, and the activity provider. I want login on the same factory. Since `LoginActivity` is Java, I call the Kotlin extension as a static function on `StoreNavigatorImplKt`. That is probably the facade class for the file that holds `StoreNavigatorImpl`. I pass `AccountEnvironment.current()` as the receiver and keep `this::getFragmentHost` as the provider. The field keeps its `StoreNavigator` type, so the rest of the activity needs no changes.

The field is still initialised during construction, before `onCreate`. Two things follow from that. First, `AccountEnvironment.current()` must already be usable when the activity is instantiated, which the old `subscribe` call probably relied on as well. Second, nothing inside the factory may invoke the provider eagerly. `PurchaseErrorPresenter` and `StoreNavigatorImpl` still need a look to confirm they only call it later. A test should pin down that constructing the activity does not call `getFragmentHost`. It should also check that the navigator uses the current environment's store.